Two failure paths in the YCY bridge need pinning down. First, if a firmware archive handed to startBleFota is incomplete, for example a zip whose download stopped partway, the call should reject cleanly with "E_BLE_FOTA_FAILED: YCY ACTS OTA firmware file is invalid", the same as for a missing file. Second, if JS calls connectToWiFi again before the earlier request has timed out, the earlier call should reject with "E_WIFI_CONNECT_FAILED: 连接 YCY 设备热点失败: SUPERSEDED". The retry's hotspot connection must stay bound afterwards, because the old request's expiry must not tear it down.

The existing startBleFota checks in YcyBridgeJobsTest only cover a firmware path that does not exist, both with and without deviceType "JL". A file that exists but is a damaged zip takes a different route. It probably reaches unzipping or image parsing and then surfaces as an unexpected exception or a different message, not the invalid-file rejection. To build the case I write a real zip holding the test's `image` as "fw.bin", then cut the file down to its first 100 bytes with Arrays.copyOf. That keeps the local header but loses the rest, which is what an interrupted download looks like. The assertion expects exactly the message the missing-file case already produces, so both kinds of bad input are reported the same way to JS.

The Wi-Fi scenario is about overlapping requests. The test starts one connectToWiFi for an SSID the device does not advertise, "YCY-9999", which cannot succeed. Before it settles, a second call targets the real hotspot. The risk is that the first request's pending network callback or timeout is still live. When it fires, probably after later(11) moves past its window, it could unbind the process network the retry just joined, or resolve the retry's promise by mistake.

The behaviour I want is that a new request makes the outstanding one give way immediately, rejecting it with SUPERSEDED, rather than queueing the retry or rejecting the retry. JS callers retry when the user taps again, so the newest intent should win. The bridge code probably needs to track the in-flight request and cancel its callback and timer when a new one arrives. That part still needs a look in the module itself.

The test must show three things. The retry settles. After advancing time past the first request's timeout, getBoundNetworkForProcess is still non-null. The first request's outcomes list holds exactly the single SUPERSEDED rejection, not a second late timeout outcome. The existing byName scenario that follows should keep passing, since it begins from the state this block leaves behind.